The newsfeed viewport listener works out a feed unit's position through StereoLayoutMapper, a layout mapper that has nothing to do with feed units. The position annotated on the story-render perf marker, and stored as lastPosition for a rendered unit, should come from the same feed-unit helper that the render metrics use. Then all position readings agree and the lookup lives with feed-unit code.

NativeNewsfeedViewListener currently asks StereoLayoutMapper.getPosition for a unit's position in two places. The first is when annotating marker 655546 with "position" after a story renders, which is guarded by edge.getNode() being non-null. The second is when a non-null feedUnit records lastPosition before returning early. Yet FeedFetchMetrics.logRender, called right after that annotation, gets its position from FeedUnitHelper2.getPosition. So the feed trace and the perf marker can depend on different lookups for the same unit. The position belongs with the feed-unit helpers, not with a stereo layout class, so I route both calls through FeedUnitHelper2.getPosition. I am not wrapping or keeping the old mapper call, because doing that keeps the coupling in place.

The null handling does not change. Both calls still run only on a non-null node or unit, and the end-of-feed path for items without a feed unit is untouched. I still need to confirm that FeedUnitHelper2.getPosition returns the same int for every unit type StereoLayoutMapper handled, and whether StereoLayoutMapper has other callers. A test should pin down that the "position" annotation and lastPosition equal the value FeedFetchMetrics logs for the same unit.